When inviting several users to a group, the loading indicator sometimes never closes. This happens if any selected user is already a member, or if a user lookup does not take the expected path. The loading state should always end once every selected user has been handled.

The invite loop keeps a doneCount and compares it against totalCount. The loading dialog closes only once doneCount reaches totalCount. Users who get a message sent through GroupMemberCallback are counted elsewhere, and so is the existing else path. Two branches never increment. The "already a group member" branch only shows the toast "该用户已是群成员". The outer branch of the enclosing condition has no else at all. Any user who falls into either branch leaves doneCount permanently short, so closeLoding() is never reached.

I'm adding the increment and the same threshold check to both spots. I'm not restructuring the counting into one place, because the callback path counts asynchronously and must stay separate. In the outer fallback I also call recyclerView.refresh(), matching the other completion paths. A test should cover a selection made entirely of existing members, and a mixed selection, and confirm the loader closes exactly once. I should probably also check that the callback path doesn't double-count.